Several test classes, including CartJobsTest and CouponJobsTest, each carry their own private copy of the same recursive helper that finds a TextView by its exact text. The copies can drift apart. I want one shared lookup that all the job tests use, with the same behaviour as today.

Today CartJobsTest keeps a private static findText(View, String). It returns the view if it is a TextView whose text equals the given string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. CouponJobsTest has a byte-for-byte identical copy. TestSupport already holds shared helpers such as waitFor and login, and the tests import them statically, so that is the natural home for this one too. I will make it public static there and add a short doc comment.

The alternative is a base test class. That would force an inheritance change on classes that already use static imports, so I am not doing it. The semantics stay exact, including the match on getText().toString() and the null return when nothing matches, so no callers change. In CartJobsTest, findList stays as it is and only the findText copy goes. I need to add the static import, and TestSupport needs the View, ViewGroup and TextView imports. Other test files probably have copies too and are worth a look. The TextView import in CartJobsTest may now be unused, depending on what else uses it, but View and ViewGroup are still used by findList. The existing tests passing unchanged is the check.